In the login view binding classes, the field that holds the clicked view so unbind can detach its listener has a bare numeric name, view2131690660 in LoginEditText's binding. That name says nothing about which view it is, so the binding code is hard to read and review. The field should be named after the view it holds.

Right now LoginEditText_ViewBinding looks up tv_right_part once. It casts that view into target.tvRightPart as a Chronometer and stores the raw view in a private field, view2131690660, before attaching a DebouncingOnClickListener. In unbind it uses that field to clear the listener and then nulls it. The behaviour is fine. The problem is only the name: a long numeric suffix that readers have to trace back to R.id.tv_right_part. I'm renaming the field to tvRightPartView. That follows the id and the bound field name tvRightPart, and the View suffix makes clear it holds the raw view, not the cast Chronometer. I'm keeping the separate field and not reusing target.tvRightPart in unbind, because unbind clears the target's fields, so a reference of our own is still needed.

Every use has to change together: the declaration, the assignment in the constructor and both statements in unbind, or it won't compile; the comment that names the field changes too. LoginEnterView_ViewBinding gets the same treatment, with its field renamed to llLoginEnterView. A test should check that after unbind, clicking tv_right_part no longer calls onViewClicked.